In the Matrix model's copy behavior, `doButtle` casts the received information to `AbstractInformation` into a local called `hoge` that nothing reads. This debug leftover makes the battle handler noisy and confusing to read. The method should contain only logic that matters.

`CopyBehavior.doButtle` begins by casting `getReceivedInformation()` to `AbstractInformation` and storing it in `hoge`. The method then branches on `receivedInformationEquals(MatrixModel.INFORMATIONTYPE_TargetInformation)` and never uses `hoge` again. The variable looks like a debugging leftover, and its placeholder name tells a reader nothing. The `AbstractInformation` import appears to exist only to support that cast. I plan to delete both the local and the import rather than rename the variable or use it in the branches. The existing type check already covers dispatch, so nothing needs the cast.

One side effect goes away with it. The cast would throw if the received information were not an `AbstractInformation`. I should check whether anything depends on that, though it is probably harmless. I still need to grep the file for any other use of `AbstractInformation` before dropping the import. The battle flow's outcomes should stay identical afterwards.